The star live room misbehaves in several ways. After a playback error the room reloads but announces the viewer's entry again and restarts its periodic work. When IM login finishes after the room data arrives, the entry is never announced. Join and leave messages before the first online-count reply can crash the screen. The fullscreen gift picker has no gifts, the star-status check does not say which room, and the leave statistic is never sent. Gift lines in chat show the gift's name instead of the sender's. The room should behave correctly in all of these cases.

Today the activity talks to the server through numbered presenters, PagePresenter02 through PagePresenter35. Their calls are load or submit, and every reply comes back through onDataLoaded, keyed by request path. The player callback overrides have one-letter names: j, C, k and m. They do not match GSYSampleCallBack's onPrepared, onPlayError, onEnterFullscreen and onQuitFullscreen, so they are probably never called. That would explain why rotation, the danmaku layer, the fullscreen chat mode and the error retry do not work. I am moving the activity to named presenters, some of which the chat fragment already uses: StarLiveDataPresenter, TimLoginPresenter, WxPayPresenter, AliPayPresenter, LiveStatisticPresenter, GiftConsumeAddPresenter, GiftOrderAddPresenter, StarLiveStatusPresenter and GiftListPresenter. The reply callback becomes onResult, and the overrides get the real callback names.

The retry after a play error currently goes through PagePresenter02, a different presenter from the first load. I will reuse StarLiveDataPresenter with mId so both loads share one path. That exposes a second problem. The "user/star/new_star_live_data" branch always calls showLiveData, which starts the timer task, joins the group and posts the entry message. A retry would repeat all three. I will treat a reply that arrives while liveEntity is already set as a reload: it only calls setUp with the new play URL and topic, then startPlayLogic. I prefer this to guarding each piece inside showLiveData, because a reload only needs the new URL.

Entry is announced only inside showLiveData, and only if an IM user is already logged in. If TimLoginPresenter's reply arrives second, onTimLogin joins the group but never announces the entry. I will move the local message and the action-2 group message into announceEntry. Both showLiveData and onTimLogin will call it, and each call sits behind the condition the other side does not meet. showLiveData checks that a login name is present. onTimLogin checks that groupId is non-empty. A slow login and a slow room load should each produce exactly one announcement.

onlineCount is a boxed Integer that join and leave messages adjust. Before the first live_statistic reply it is null, so adjusting it would fail on unboxing. Starting it at 0 keeps those early messages harmless until the reply overwrites the value. The fullscreen gift picker is built from the gift list reply, but nothing requests that list in this activity, so entering fullscreen will fire GiftListPresenter. fetchStarStatus now passes mId so the status is for this room.

The class comment says onDestroy posts a LiveStatisticEntity with type "2" for the leave report. Nothing in the activity subscribes to it, so I will add a @Subscribe method that sends its type and streamId through LiveStatisticPresenter. I still need to confirm that the post happens before the activity unregisters. Gift lines in chat currently use giftInfoListEntity.getName(), the gift's name, as the nickname. They should use the sender's stored IM name, sp_key_tim_user_name. The fragment listener setter is now called setMessageSendListener. In this activity, pay index 1 goes to WeChat and 2 to Alipay, which matches the corrected mapping in the chat fragment.

A Robolectric test should check several things. Opening the room while logged out, then completing login, adds exactly one entry message. A play error followed by a reload leaves the message count unchanged. Join messages before the statistic reply do not crash. Entering fullscreen leads to a populated gift picker. A sent gift shows the user's name. Destroying the activity sends the type "2" statistic.